The shared state that holds the promoted-apps catalogue has misleading names. Links, icon URLs and app names are kept in fields called image, video and audio "paths". The exit-screen copies are called "recent" media, and the more-apps and privacy-policy URLs sit in fields called temp and output directories. Anyone reading the loaders, the home screen or the tests is pointed at the wrong meaning. The fields should be named for what they actually hold, with no change in behaviour.

Right now AppListResponseHandler clears three lists and refills them. Each catalogue entry's application_link goes into imagePaths, the built icon URL into videoPaths, and application_name into audioPaths. The response's ac_link goes into tempDir and privacy_link into outputDir. ExitAppsLoader copies the three lists into recentImages, recentVideos and recentAudios. MainActivity hands imagePaths, videoPaths and audioPaths to AppListAdapter. It also parses tempDir as the "more apps" URI and checks outputDir before opening WebActivity. The names read like file-system media state, which they are not.

I rename the statics in MediaUtils. The lists become appLinks, appIconUrls and appNames, with exitAppLinks, exitAppIconUrls and exitAppNames as the exit copies. The strings become moreAppsLink and privacyPolicyLink. I do not add a wrapper type, although a single list of app records would be cleaner. That would ripple into AppListAdapter and the click listeners, and the aim here is a pure rename. The folder-name fields such as videoFolderName look like real media settings, so they stay as they are. The adapter argument order must stay links, icons, names, and each add call must go to the matching renamed list. A swap here would slip through quietly.

Every user must move together: the response handler, both loaders, MainActivity including its comments, and the tests. In HomeScreenTest, the @Before reset clears the six renamed lists and nulls the two link fields. The offline test asserts that the three main lists stay empty. The menu test sets the two links directly. ExitTest checks the exit copies by their new names. Other users in the project probably need a search to be sure none is missed.